Several throw tests in the suite repeat the same four-step setup. Each one holds a stack in the main hand, puts a 100-health target six blocks ahead at a chosen height, charges for ten ticks, releases, and waits five ticks. Only one test class has a shortcut for this, and it is private there. The rest copy the steps by hand, with small differences in order and tick counts, which makes the tests longer and easy to get subtly wrong. I want every throw test to read as one clear throw at a target, followed by its assertions.

In this test class, most tests open with the same sequence: hold the spear in InteractionHand.MAIN_HAND, spawn a Dummy at 0, 0.3, 6 with 100 health, call chargeAndRelease(10), then tick(5). Only the stack differs. HitTest already has a private throwAt(stack, y) that does exactly this, but it only targets a Dummy. The player-target test in HitTest and the BossEntity test in HostPatchesTest repeat the steps by hand so they can use a different mob. Keeping the helper private and Dummy-only is why the copies spread.

I'll lift the helper into the shared base class JoinedPlayer and make it generic. A place(entity, x, y, z, health) method positions any LivingEntity, sets its max-health attribute and current health, adds it to the level, and returns it with its own type. throwAt(stack, target, y) then holds the stack, places the target at 0, y, 6 with 100 health, charges for 10 ticks, and ticks 5. A Dummy overload keeps the short form. dummy() becomes a call to place. The old static health() disappears, so every caller of it has to switch to place. Probably only the boss and player tests use it, but I still need to check. Making the target a type parameter lets the boss and ServerPlayer tests keep their concrete types without casts.

In this file the conversions are mechanical: the damage test, both overextend tests, and the throw-debug test, which ignores the returned target. Each already held the stack before spawning the dummy, which matches the helper's order, so behaviour doesn't change. The defensive revenge test in SyncTest spawns before holding and waits 20 ticks. That one needs throwAt followed by tick(15) to keep the same total wait, and I should confirm that the spawn order doesn't matter there. The existing assertions on health, combo points, food, and chat messages pin the behaviour down, so no new test is needed. They only have to keep passing.